Selecting a link whose address starts with "https:" does not load the page over the network. Such links should open like plain "http:" links. Restoring a saved link should also always bring back its whole stored page, not a shortened part of it.

Right now LinkItem's select path only sends a NetworkRequest when the url starts with "http:". Every other scheme is treated as a prefix that picks an internal view, so an "https:" bookmark ends up in the wrong branch and is never fetched. The fix is to accept "https:" in that same test. I could loosen the check to a plain "http" prefix instead, but that would also match internal prefixes that happen to begin with those letters. Spelling out both schemes keeps the rule clear. The bookmarks test should save an https address, select it, and check that the page opens in the active tab.

While I'm here, I'm fixing the state reader. It allocates pageData of len bytes and then calls in.read once. As its own comment admits, that call may fill fewer bytes and leave the rest as zeros. Switching to readFully either fills the buffer or throws, which is what the caller wants. When len is zero or less, pageData still stays unchanged.